On the toll integration search screen, paging through VIP products can misbehave when requests overlap. If a new lot or search resets the list to page one while an earlier page's request is still in flight, the late response may append to or replace the wrong list and report the wrong page. Each response should apply to the page it was requested for.

Right now the observer on getCardParkVipProductListByPage reads the field pagenum when the response arrives. It uses it to decide between adapter.addData and adapter.setData, and to pass to setPage on the recycler view. By then pagenum may have changed. A new lot or search resets it to 1, and a load-more probably bumps it. The callback then acts on whatever page is current, not the page whose data it holds. For example, a page-2 response that lands after a reset could replace the list as if it were page 1. Or a late page-1 response could be appended after the user has already moved on.

My fix is to capture pagenum into a final local, page, just before observing, and use that inside the lambda for both the append/replace choice and setPage. That ties each response to its own request. I could guard with a request token or drop stale responses instead, but that is a larger change. Capturing the page is the minimal correct step. A stale response can still arrive out of order and mix results, so that may need a look later. A test should fire a page-2 request, reset pagenum to 1 before it resolves, and check that addData and setPage(2, …) are used.